Tapping a coupon row's swipe area or its delete button while that row is being removed can hand an invalid position to the click listener. The listener then acts on a row that is no longer there. Taps that land during a removal should simply be ignored.

In CouponsAdapter, both click handlers pass getAdapterPosition() straight to listener.onClick: the swipe view sends SWIPE and deleteCoupon sends DELETE. Reading the position at click time is right, because it tracks removals made since the bind. The existing comment already notes that the value can be RecyclerView.NO_POSITION while a row is animating out. Nothing checks for that, so -1 probably reaches code that indexes the coupon list, and a double tap on delete is the likely way to hit it. I will return early in each handler when the position is NO_POSITION and extend the comment to say such taps are ignored. Guarding here is better than making every listener validate the index.

The same unguarded pattern appears in NewsAdapter, InboxAdapter and both click paths in AjaxNewAdapter, so those get the same early-exit check. A test should remove an item and then trigger a click on its view holder before the layout settles. It should confirm the listener is never called with NO_POSITION, and that a normal tap still delivers the current position.